The package-info helper in DeviceUtil is called getPackageInfo2, which is an unclear name. No other variant sits beside it, and the suffix makes callers wonder which one to use. Rename it to a plain, descriptive name so the utility API reads cleanly at every call site.

DeviceUtil exposes a static helper, getPackageInfo2(Context). It asks the context's PackageManager for a PackageInfo inside a try block. getVersionCode and getVersionName both use it and fall back to 1000 and an empty string when the result is null. StatsReporter uses it to put the packageName extra on the auth intent, and PermissionActivity uses it to read applicationInfo.targetSdkVersion. The "2" suffix says nothing about what the method does. I'll rename it to getPackageInfo. The body stays as it is, and every caller moves to the new name.

Since this is a rename, not a wrapper or a deprecated alias, any caller I miss will fail to compile. That is good, because it leaves no stale references behind. I still need a project-wide search for other getPackageInfo2 callers, including reflection or string references, to confirm I've caught them all. I also need to check that no getPackageInfo overload already exists in DeviceUtil. StatsReporter and PermissionActivity dereference the result without a null check, and that stays as before. A test should confirm that getVersionCode and getVersionName return the same values as before.